When the messaging service sets up its local broadcast receiver more than once, the earlier receiver is never torn down, and nothing detaches the receiver when the service goes away. Stale receivers can pile up and fire twice. Tapping a push notification can also reuse an old pending intent and open with outdated extras. The receiver should exist only once and only while the service is alive, and each notification tap should carry the data of the notification the user tapped.

Right now, when AppMgr.getInstance().isPushEnabled() is true, the service assigns a fresh BroadcastReceiver to tokenReceiver and, probably in lines I have to confirm, registers it with LocalBroadcastManager for the "pushNotification" and "registrationComplete" actions. If that path runs again, the old receiver is simply overwritten while it stays registered, so it keeps receiving and leaks the service context. The service has no onDestroy at all, so even one receiver outlives the service. My fix is to unregister any existing tokenReceiver before creating a new one. I'll also override onDestroy to unregister it, null the field, and then call super. Unregistering on LocalBroadcastManager is harmless when the receiver is no longer in its map, so the null check is enough of a guard.

Separately, both notification paths build a PendingIntent with request code 1410 and only FLAG_ONE_SHOT. Because every notification shares that request code and intent identity, the system can hand back a matching existing PendingIntent with its old extras. Adding FLAG_CANCEL_CURRENT throws that away and builds a new one each time. FLAG_UPDATE_CURRENT was an option, but it would also rewrite the intent behind notifications already posted, and here I want each new one to be clean. A test should check that after the setup runs twice, a single "registrationComplete" broadcast reaches only one receiver. It should check that nothing is delivered after onDestroy. It should also check that tapping the latest notification delivers that notification's extras.